The task-progress code does not build cleanly. Its calls into the Kotlin standard library go through class names such as CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt and RangesKt___RangesKt, with members named R, J and K, and IntIterator is used without an import. These names are unclear, are not meant to be called from Java, and hide what each call does. The wanted outcome is that the step parsing, progress summary, step ordering and report paths use the normal public Kotlin entry points, compile, and behave as today: same first and last step, same counts and same sorting.

Right now TaskProgressManager parses the reward steps, sorts them through sortedWith with StepComparator, and builds a TaskProgress from them. The "completed" flag, the completed target and finalStep all come from CollectionsKt___CollectionsKt.R(steps), and the reward type comes from CollectionsKt___CollectionsKt.J(steps). The status counts call CollectionsKt__CollectionsKt.throwCountOverflow, and parseStepArray walks indexes through RangesKt___RangesKt.until, casting the iterator to IntIterator, which has no import. These are the internal parts of the multi-file Kotlin classes, not the public facades, so Java callers should not bind to them, and the single-letter names say nothing about what they do.

I have to work out what R, J and K mean. The steps are sorted by ascending step value, R's result is named finalStep and tested with currentStep >= ..., so R is probably last(). J gives the reward type and, in FetchProgressSuccess, the status of "the" step, so it is probably first(). In ReportDoneTask the result of K is checked against null, so K is probably firstOrNull(). I'll map them that way and check the mapping against the library before trusting it. The plan is to call CollectionsKt.last, CollectionsKt.first, CollectionsKt.firstOrNull, CollectionsKt.sortedWith, RangesKt.until and ComparisonsKt.compareValues on the public facades, and to add the imports for kotlin.collections.CollectionsKt, IntIterator and kotlin.ranges.RangesKt. Rewriting these as plain Java (a get on size minus one, a for loop with an int index) would also work, but it would touch more logic than this needs and make the Kotlin-style code in the file inconsistent. Switching to the facades leaves the control flow alone.

throwCountOverflow is the one that still needs a look. In Kotlin it is a published-internal helper, so I need to confirm that Java can call it through the CollectionsKt facade. If not, the counting loops could throw an ArithmeticException directly, keeping the same rule: a count that passes Integer.MAX_VALUE throws instead of wrapping. Only statuses 0, 1 and 2 are counted, and that stays as it is.

On edge cases, last() and first() throw NoSuchElementException on an empty list. FetchProgressSuccess relies on the comment that parseProgress returns null for an empty step list. I should confirm that guard exists before the steps are used in TaskProgressManager, because nothing in the summary code itself handles an empty list. ReportDoneTask already checks K's result against null, so an empty array there posts nothing, as before. The same facade change goes into StepComparator, FetchProgressSuccess and ReportDoneTask, and I should search the rest of the project for other double- or triple-underscore Kotlin class references so none are left behind.

A test should pin down the mapping. Parse an unsorted JSON array and check that it comes back sorted by ascending step value. Check that completed and targetStep are right for a currentStep below, between and at or above the final step value. Check that finalStep equals the largest step value and that rewardType comes from the lowest step. Check the three status counts and the status-2 reward sum. Then check that ReportDoneTask's first-or-null path handles an empty array without posting, and that FetchProgressSuccess reports the lowest step's status.